When a user submits feedback from the user feedback screen and something goes wrong, the app gives no useful signal. If the network request fails, nothing happens at all. If the server returns something that cannot be parsed, the screen can crash. If the server reports a failure, the screen just closes as if the feedback went through. Users should always get a clear message when their feedback was not submitted, so they know to retry, and the screen should never crash on a bad response.

Right now the OkHttp callback's onFailure is empty, so a network error leaves the user on the screen with no feedback. In onResponse, the handler-posted Runnable runs gson.fromJson on responseBody straight into a ClubApplyforBean and immediately calls getResultCode(). If the body is malformed JSON, Gson throws on the main thread. If the body is empty, fromJson probably returns null and getResultCode throws a NullPointerException. Result code 1 shows the success toast and finishes. Code 0, code 3 and every other code just finish silently, which looks the same as success to the user.

In onFailure I post a toast through the existing handler, since the callback is not on the UI thread, and I tell the user to check the network and retry. For parsing, I wrap fromJson in a try/catch for Gson's JsonParseException and treat a caught exception and a null result the same way. Both show a failure toast and return early, before getResultCode is touched. I keep the existing finish() calls on the result-code branches rather than restructuring the flow. I add a failure toast to code 0 and to the else branch. Code 3 stays silent because I can't tell from here what it means, and I'd rather not guess. That meaning still needs checking.

Tests should cover six cases: a simulated IOException produces the network toast, an empty body and invalid JSON both produce a failure toast without crashing, code 1 still toasts success and finishes, and codes 0 and unknown codes toast failure and finish.